The gift list page in the gift panel is still written against the older selection type, selection listener, level-icon helper, sound helper and toast call that the rest of the app has moved away from. Its adapter also overrides a view-holder creation method that is probably not the one the list adapter library calls for default item views. The page should work with the current shared types and helpers, and its adapter should build its item views the same way the other adapters do. Picking gifts, the limit checks, toasts, click sound and level badges should all behave as before.

Today the fragment keeps its selection as a GiftSelection, reports taps to a GiftSelectionListener through onGiftSelected and onGiftReselected, and gets level badges from LevelIconHelper. The click sound goes through SoundManager.playSound. Every toast in doSelectGift and canSelect passes a second number: 1 for the limit toast and 500 for the finished, already-selected and not-enough toasts. The adapter builds its item holders in a method named onCreateItemViewHolder, which inflates item_gift_info_page into a GiftListItemViewHolder.

The rest of the project now uses SelectedGift for a pick and GiftSelectListener for the panel callbacks. That interface says attachCallback is a new pick, setCallback is one more of a gift already picked, and onSelectionChanged follows a pick count being taken back. So onItemClick keeps its branching exactly as it is. If the adapter's current selection matches this categoryId and position, it reports through setCallback. Otherwise it reports through attachCallback. Both calls build the pick from the model id, categoryId and position, as before. The listener is still called without a null check, so setSelectionListener has to run before the first tap, as its comment already warns. The minus-button path further down probably calls the old listener too, and I still need to check that it ends up on onSelectionChanged.

I am renaming the types throughout rather than keeping a shim that converts GiftSelection to SelectedGift. A shim would leave two selection types in the fragment, and the adapter compares selections through matches and getCategory. Those comparisons should run on one type only. The new type's getId, getCategory and matches need to mean the same thing as the old ones. I still need to confirm that in SelectedGift.

The level badge now comes from GiftLevelHelper.getLevelIcon, and the sound from SoundPlayer.play. The badge logic does not change. The level must still parse as an integer, and a result of -1 still hides the icon with INVISIBLE. The toast helper's show now takes only the message, so the number goes from all four calls. Whatever duration the helper picks by itself is the new behaviour. I cannot keep the old 1 versus 500 difference from here, and I should check whether anyone cared about it. The toast order stays the same: the global limit is checked first, so that toast can still show for a pick from another category.

The adapter's creation method becomes onCreateDefViewHolder. This matches the override that the new ClothAdapter and PhotoAdapter use on BaseQuickAdapter, and it is probably the one the library calls for default item views. With the old name, our custom holder may have been skipped, so this is the likely real fix hiding in this cleanup. It stays public, which is fine because an override may widen access. The other adapters in the panel that still use the old name need the same look.

The owner of this page has to implement the new listener, and I need to find and update it. Tests should pin these cases. A tap on an unselected gift calls attachCallback with the right id, category and position. A tap on the currently selected position calls setCallback. Once selectedTotal reaches maxSelectable, every pick is refused, and a toast shows only when showToast is true. A finished gift, or a count at the user limit, is refused. Item holders are inflated from item_gift_info_page. A level whose icon is -1 leaves the badge INVISIBLE.